The player's page script can call openDocument with any URL, and the player fetches and opens it even when it comes from a site other than the one the player was loaded from. It should open only documents from the player's own scheme, host and port, and show the usual document error otherwise. A related problem: when a document fails to copy, for example because it is missing, the player can quietly open an earlier copy that has the same file name, or leave that earlier copy cut short.

Today openDocument, when it meets an unseen URL, works out a file name with PlayerUtilities.getNspireFileName and hands it to the resource loader. Nothing checks where the URL points. On the loader side, WebResourceLoaderHelper.fileCopy copies the stream straight onto the destination and returns the destination path even when an IOException is thrown. So a missing "gone/page.tns" maps to the same local file as an earlier "page.tns" and comes back looking like a good copy. A stream that fails partway would also truncate the earlier file.

In PlayerApplet I will resolve the URL against getCodeBase() and compare protocol and host without regard to case. Ports are compared after replacing -1 with the default port, so an explicit default port still matches. A malformed URL counts as foreign. A foreign URL is logged, gets PlayerApplication.showDocumentError(), and returns false before anything is fetched. Comparing whole origins is better than checking only the host, because another port on the same machine is another site. In fileCopy I will write to a ".part" file beside the destination and move it over the destination only on success. On failure I delete the part file and return an empty string, and the interface javadoc will say so. The callers of fileCopy and fileCopyCodebaseToTemp probably still need a look to make sure an empty path leads to the error instead of an open.

The test should cover both cases through the dialog. A missing document with the same name as the copied one must bring up the original-file error. A document served by a throwaway HttpServer on localhost must also bring it up, since the codebase is a file URL. Afterwards the title must still be "page.tns". Calls go through a small helper that runs openDocument off the event thread, because the dialog blocks.